The Wi-Fi and cleaning code calls a project-local `checks.ParamChecks` helper for null and parameter checks, which duplicates what the Kotlin runtime already provides. The project should rely on the standard Kotlin null-check intrinsics everywhere instead of a private helper. That keeps one source of these checks, keeps the failure messages consistent with Kotlin code, and lets the local helper be dropped later.

In `PasswordDialogListener`, `onConnectSuccess` checks that the share icon view is non-null before it dismisses the loading and connect dialogs. If the icon's tag is "icon_checked", it then checks `connectorIntern.dataItem`. `onConnectFailed` checks the password field before it dismisses loading. All of these go through `ParamChecks.checkNotNullExpressionValue` and `checkNotNullParameter`. Those names match the methods on `kotlin.jvm.internal.Intrinsics`, so the move is an import swap plus a receiver rename. The argument names passed today ("ivCheckShare", "wifiDataItem", "edtPwdInput") stay as they are, so any message that names them still names the same thing. The checks run in the same order, so a null view still fails before any dialog closes.

I am moving every caller rather than making `ParamChecks` delegate to `Intrinsics`. Delegation would leave the extra layer in place. Most calls map one to one. `TikTokCleanActivity` is the exception: it uses `checkParam`, which has no same-named intrinsic, and `checkNotNullParameter` seems the closest fit, though what `checkParam` actually does still needs a look. The same rewrite applies in `WifiConnector` (including `throwUninitializedPropertyAccessException` and `stringPlus`), `WifiListAdapter`, `AltClickDispatcher`, `CleanActionBridge`, and probably the remaining callers. A test should pin down that a null share icon or a null password field still throws before either dialog is dismissed.